In CasUalGameFragment, the private helper `onFinish()` does the opposite of what its name says. It sets the loading view to its loading state and starts the first app fetch. Rename it so it reads as "begin loading", and keep the comments that refer to it accurate.

Right now `onLazyLoad` sets a new `CasUalPresenter` and then calls the private `onFinish()`. That method puts `loadingView` into `LoadingView.STATE_LOADING` and calls `getPresenter().loadApps()`. So the name suggests a completion callback, but the method actually kicks off loading. Because `on...` names look like lifecycle or listener hooks, a reader might also think it overrides something in `BaseFragment` or an interface. I'm renaming it to `startLoading`, which says what it does. Since it is private, the only call site I need to update is in `onLazyLoad`.

Two comments mention the old name. One explains that the presenter must be set before this call, because the call uses `getPresenter()`. The other, in the retry click listener, says retry restores the same state the initial load sets. Both need the new name. Behavior stays identical: same state, same `loadApps()` call, same ordering after `setPresenter`. That makes this a pure rename, so no new test is needed. Any existing test should still see the loading state followed by one `loadApps` call on lazy load.